In the image-to-bytes conversion in AvcDecoder, the local variable that holds the source image's pixel format has a vague name, `format2`, which says nothing about what it holds. I want it renamed to something descriptive so the buffer sizing reads clearly. Behaviour must not change.

Right now the conversion reads the crop rect from the `Image`, stores `image.getFormat()` in `format2`, and sizes the output array as width × height × `ImageFormat.getBitsPerPixel(format2)` / 8. The "2" suffix hints at some other format variable nearby, so a reader has to check whether two formats are in play. The nearby comment says this is just the source image's format. Renaming it to `imageFormat` matches the `image` it comes from and makes the sizing expression read plainly.

This is a pure rename inside one method. The value, the buffer-size arithmetic and the per-plane `rowData` reuse all stay the same. I still need to check that nothing else in the method uses `format2` or already declares `imageFormat`. If the method has a separate output-format parameter, the rename makes the difference between the two clearer. No new test is needed beyond the existing conversion behaviour still producing the same byte length and content.